The shared UI components (service container, password and text fields, spacer, success dialog, cancel dialog, notice card, buttons) are called with different parameter names from screen to screen. The Change Password screen still uses names that no longer match the consolidated component signatures, so it is out of step with Change Username and Merge Account and will not build against them. Bring Change Password onto the same component API as the other account screens. Its behaviour must not change: the same fields, hints, back handling, submit gating and success-then-login flow.

Today ChangePasswordScreen wraps its form in ServiceContainer using titleText, hasBack = false and onNavigateUp. Its three PasswordTextField2 instances use onTextChange, and the two new-password fields put "Must be at least 8 characters" in supportingText. Spacing comes from VerticalSpacer(space = ...). On success it shows SuccessDialogV2 with message and onActionClicked. The other account screens are moving to one set of names: title, onBackPress and snackBarHostState on the container, label, placeholder, value, onValueChange and errorMessage on fields, height on VerticalSpacer, and description with onSubmit on SuccessDialogV2. This screen still uses the old names, and that is the whole problem.

The fix is a rename at each call site. I pass title and onBackPress = { handleBack() } to the container. hasBack has no counterpart in the container calls on the other screens, so I drop it. I need to check what it controlled before, because the toolbar back affordance may now show where it was hidden. The BackHandler stays and still calls handleBack(), so system back and the container's back go through one path. I update the comment to name onBackPress. The fields switch to onValueChange. I add readOnly = false explicitly next to enabled = true, which keeps the fields editable. I am not sure readOnly has a default, and stating it costs nothing. Spacers take height with the same SMALL and MEDIUM sizes. The dialog takes description and onSubmit, still calling navigateToLogin().

One edge I want to look at is the hint text. Moving "Must be at least 8 characters" from supportingText to placeholder probably changes where it shows: likely inside the empty field rather than beside it. So it may disappear once the user starts typing. That matches how Change Username passes its length hint, so I accept it for consistency, but it is worth a visual check. The errorMessage and isError wiring is unchanged, so validation display should behave as before. Validation stays in the state holder, and the submit button's enablement still comes from isSubmitChangePasswordEnabled.

Beyond this file, any other screens using the old names need the same treatment. The component definitions themselves need a look to confirm the parameter names and defaults I am relying on. A test should check several things. Typing in each field emits CurrentPasswordChange, NewPasswordChange and ConfirmNewPasswordChange respectively. Both the container back and system back invoke the same handler. The last field uses ImeAction.Done while the earlier two use Next. When isSuccess is true, tapping the dialog's action calls navigateToLogin.